When two rational fractions with equal denominators are added or subtracted, the result shares its denominator object with the left operand. Any later in-place change to one fraction then silently changes the other. Each result should own an independent denominator, so operands stay untouched.

In RationalFrac, add and sub check whether this.denominator equals x.denominator. If they do, the new fraction is built from the summed or differenced numerator and this.denominator itself, the same Polynomial reference. The numerator is probably a fresh object, since Polynomial.add and sub appear to return new values, unlike the addEq and subEq calls used in the other branch. The denominator, though, is aliased. Because Polynomial has mutating operations such as addEq, an in-place edit to the result's denominator, perhaps through some in-place operation on RationalFrac, would also corrupt the operand, and the reverse holds too.

The smallest fix is to wrap the denominator in new Polynomial(...) in both equal-denominator branches. This assumes a copy constructor exists, which I still need to check. The unequal branch builds its denominator from mul and probably already gets a fresh object, so it can stay as it is. A test should add or subtract two fractions with equal denominators, mutate the result's denominator, and assert that the operand's denominator is unchanged. It should also assert that the two are distinct objects.